The view binding classes, including LotTabsBinding, implement an unclear interface named q4.a_2. They also find child views through an unclear helper, q4.b_2.a. Anyone reading or maintaining these bindings cannot tell what those names mean. The code also does not match the standard AndroidX view binding contract that other code expects. The bindings should use the standard view binding types and lookup. Their behaviour must stay the same, including the missing-view error message.

Today LotTabsBinding implements a_2 and calls b_2.a(rootView, id) to find rbLotTabDetails, rbLotTabFinePrint and rbLotTabHistory. Each lookup result is cast to RadioButton. The first null breaks out of the missingId block, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The RadioGroup is the root itself, so it is never looked up. The names a_2 and b_2 say nothing about their role. In context they probably match ViewBinding and ViewBindings.findChildViewById. I want the class to declare the real AndroidX contract and call the named lookup, not keep a local alias or a wrapper.

I am keeping the labelled-block control flow, the lookup order and the exception text exactly as they are. Only the type and method references change. The comment that mentions b_2.a gets reworded so it no longer points at a name that is going away. The same swap has to happen in the other bindings too: TicketsFragmentBinding, FundraiserMediaBinding, BetterAuctionsBinding and the rest, or they will still depend on q4. The build also needs the androidx.viewbinding dependency, and the q4 types still need a look to see whether anything else uses them. A test should inflate the lot tabs layout and check that bind() fills all three buttons. It should also show that a root missing one of those ids throws the NullPointerException naming that id.